On the cloze or reading question detail screen in the bank homework assignment flow, tapping buttons such as collect or correct before the question detail has loaded can crash the app. Those taps should do nothing until the data is ready. Leaving the screen early should also not report a change that never happened.

The click handler in this activity branches on the view id. The branch that closes the screen calls finish(). Every later branch, starting with R.id.imgtxt_collect calling OnClickCollectBtn() and then imgtxt_correct, probably reads mDetailEntity. That field is filled in only after the question detail arrives, so a tap that comes early probably hits a null entity. I can guard that in one spot: right after the finishing branch, return early when mDetailEntity is null. The close button still works while loading, and the entity-dependent actions become no-ops. This is less scattered than adding null checks inside each handler.

Separately, mbNoChange defaults to false. If the user backs out before anything loads, the activity probably tells its caller that something changed. Defaulting it to true fixes that. I still need to check where it gets set to false. A test should tap collect or correct with no data loaded, and back out immediately, to confirm there is no crash and no spurious change result.